On the "Mine" screen, the contact-us entry misbehaves when the support phone number has not loaded yet. The call dialog shows a blank number and dials an empty "tel:". Network failures on this screen are silently ignored, so the user gets no feedback. Granting the call permission does not reliably open the dialog afterwards. Responses can also arrive after the view has been torn down.

Wanted behaviour:
- Tapping contact-us without a number should try to fetch it again.
- Failures should be shown to the user.
- Granting the permission should lead to the dialog.
- Leaving the screen should stop pending requests.

Right now `tel` starts empty and is filled only when `contextUs` succeeds. The `mine_iv7` click goes straight to the permission check and then `showTelDialog(tel)`, so an early tap or a failed fetch produces a dialog with no number. Both `onError` callbacks in this fragment do nothing useful: one just evaluates `e.getMessage()` and the other is empty. That leaves the user with no hint that anything went wrong. I will guard the click so that an empty `tel` calls `contextUs()` again instead of opening the dialog. In both error callbacks I will show `e.getMessage()` through `MyTools.showToast`, but only when `getActivity()` is non-null, because the fragment may already be detached when the failure arrives.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That probably delivers the result to the activity rather than to this fragment's `onRequestPermissionsResult`, where request code 1 is expected. Calling the fragment's own `requestPermissions` routes the result back here without touching the activity.

`onDestroyView` calls `ButterKnife.reset(this)`, which nulls the bound views, yet in-flight requests can still complete and touch those views. I will cancel them with `OkHttpUtils.getInstance().cancelTag(this)` before the reset. That cancel only works if the requests are built with `.tag(this)`, and that still needs a look.

One edge case is repeated taps while `contextUs` is still in flight, which fire duplicate requests. That is harmless enough to accept. Tests should pin down four things: a tap with an empty `tel` triggers a fetch and no dialog; an error shows a toast and does not crash when detached; the permission result reaches the fragment; and no callback touches views after `onDestroyView`.